Pressing back from the category grid is supposed to return to the home screen with the old screens cleared, but earlier screens stay in the back stack. Leaving a directory screen while a request is still loading can also leave its progress dialog attached to a closed window. Both should behave cleanly.

On back from the grid, DirectoryCategoryActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and never calls super itself. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is ignored and the task is not wiped. I will add NEW_TASK to the same flags rather than switching to finish() or finishAffinity(), because the comment there says this path deliberately routes through HomeActivity with flags. A test should press back from the grid and check that HomeActivity is the only activity left in the task.

The second problem is the progress dialog. A request can answer after the activity is destroyed, and the dialog then outlives its window. I will override onDestroy to dismiss the dialog when it is non-null, before calling super, while the window still exists. The callback's own dismiss probably does nothing afterward, but I need to check that it does not also touch views. DirectoryListActivity and DirectorySubcategoryActivity use the same pattern and get the same override. A test should rotate or finish the activity during a slow request and check that no leaked-window error occurs.